CachedResolver is hard to read and review. It implements interfaces called tu and zp2 and overrides methods called V, o and x0. Its types are xh3 and pe4, and it calls bounds.i and coordinates.I(...).d(). Even its own doc comment refers to "the first o callback". The class appears to be the parent that brings a child into view and tracks whether it has been placed, but nothing in its names says so. I want names that state these roles, with the behaviour left exactly as it is, so that the next bring-into-view or placement bug can be traced without guesswork.

The current behaviour is simple once I read through the names. The method o sets resolved to true, and nothing in the class clears it. The method x0 returns false. The static childBounds returns null unless the node is attached and resolved. It also returns null when the child's P0() node is no longer attached, or when the provider's h() gives null. Otherwise it takes the bounds the provider supplies and shifts them by the corner of the box from coordinates.I(childCoordinates, false). The method V builds an ih bounds source, launches a ProfileSyncTask through os0.k, and returns the suspended marker or completes.

Together these match a bring-into-view parent that also listens for placement. So I plan to rename throughout. tu becomes BringIntoViewParent and zp2 becomes OnPlacedModifierNode. V becomes bringChildIntoView, o becomes onPlaced and x0 becomes getShouldAutoInvalidate. xh3 becomes LayoutCoordinates and pe4 becomes GeometryRect. The call chain becomes bounds.translate(coordinates.localBoundingBoxOf(childCoordinates, false).getTopLeft()).

I am renaming rather than adding wrappers or comments over the odd names, because wrappers would leave two names for each concept. The doc comment that mentions "o" gets fixed in the same pass. I am leaving the names I cannot yet place unchanged: f8, ih, ej0, sk0, bq2, P0 and h. onPlaced will still take bq2, which is odd next to LayoutCoordinates, but I don't want to guess at it.

The @Override annotations tie this change to the interface declarations. Those interfaces, and every other user of xh3, pe4, i, I and d, have to be renamed in the same step or the build breaks. ProfileSyncTask stores the child coordinates, so its request field and constructor parameter change to LayoutCoordinates as well. Other callers still need a look. Nothing should change at runtime. A test should pin down three things. childBounds returns null before the first onPlaced and when the child is detached. It returns the provided rect translated by the child's top-left corner once the node is placed. getShouldAutoInvalidate stays false.